The chat-screen tests each carry their own copy of the same set-up. ImChatDetailTest, PhoneRequestsTest and ChatSettingsHistoryTest each repeat the IM login call, the openChat call, the building of the chat activity, the sleep-and-idle wait for the business context, the layout of the message list and text-walking helpers. They also tear down their activity controllers by hand. The copies have already begun to drift apart in small ways. I want one shared set of chat-screen steps that every test and the host example use. That way a fix or a change to how the screen is opened only has to be made in one place.

Today ChatScreen.startedApp resets the IM server, starts the backend, stores a session and calls initSdkAfterAgreement, and that is where it stops. Most tests then log in themselves with an IM_CHAT_CHANNEL "login" call using accId "agent" and token "t-agent". PhoneRequestsTest is the odd one: it logs in as a different account per test. ChatScreen.open builds ImChatDetailActivity through Robolectric.buildActivity. It then loops up to 100 times, idling and sleeping 30 ms, until hasColleagueJudgeResult is set and isLoadingBusinessContext is false. The test classes have near-identical copies of that loop. PhoneRequestsTest even has its own settle helper. describe lays out chat_container at 1080 by 1920 before reading rows, and the tests do the same layout in their own rows and list helpers.

I want the login folded into startedApp. It will take an account that defaults to "agent", with null meaning "do not log in yet". Most tests get the login for free. PhoneRequestsTest passes null and logs in itself as whoever it needs. I keep login as a public function so that test can call it, using the "t-" plus account token convention the tests already rely on. I considered making callers always log in explicitly. That keeps the most common case repetitive, so a default argument is the lighter option.

openChat moves here as well. It issues the channel's "openChat" call with the fields the tests pass, takes the next started activity from the main activity's shadow and marks it chatType "person". ImChatDetailTest's copy allowed another chat type, but the shared version always uses "person". It optionally adds targetDept when a department is given. Then it hands off to open. PhoneRequestsTest used to send its own account as userName and nick. The shared call sends "agent" and "王经理" instead, which I probably need to confirm does not change what those tests assert. The old copies idled after openChat before reading the intent. The shared one goes straight to nextStartedActivity, so I should check that the intent is already recorded synchronously.

open itself should stop owning an activity controller. The tests were tracking controllers themselves to pause, stop and destroy them in @After. That is why they now call app.close(). So I want AppDriver to start the activity and wait through app.settle, with the same predicate as before. Then whatever AppDriver started is torn down in one place. That means AppDriver has to grow start, settle and close, along with the texts and textViews helpers the tests now import from its companion. Those are changes in another file that I must make alongside this one.

The list layout becomes messageList, returning the measured and laid-out chat_container. describe and the tests' rows then share it. chatFragment wraps the cast to FunChatP2PFragment that act does today, so tests can reach the input view the same way.

For testing, the existing suites are the check. ImChatDetailTest should still see the title "李女士" and the earlier "在吗" message after ChatScreen.openChat. PhoneRequestsTest should still work starting from no login and logging in per test. ChatSettingsHistoryTest should need no login of its own. After each test, app.close must leave no chat activity running into the next one.